The immutable-list type in the tb package is named o7_2. That name tells readers nothing about the type, and it now appears in public signatures such as MapUtils.runRecoveryIfNeeded. Give it a descriptive name across the codebase so callers and reviewers can understand these APIs without looking up what o7_2 is.

Right now runRecoveryIfNeeded takes its handlers as o7_2<*>, and MapUtils imports tb.o7_2 to get that type. Elsewhere the same class backs empty-list constants read through its field e. It also appears as field types, as the return type of getCornerPosition, and as the CORNERS constant built by j2_2.G0. Since e is used as the shared empty list and G0 produces a populated one, the class is probably a regular, array-backed immutable list. So I'm renaming it RegularImmutableList in its declaration and at every reference, and not wrapping it in an alias.

This is a pure rename. In this file, only the import and the parameter type change. The recovery logic stays the same: the marker file is deleted only after every handler runs, and a RuntimeException returns false. One Kotlin file already imports the type with "as EmptyLabels", so only the import target changes there. A compile across all modules is the real test. I also need to check any reflection or keep rules that mention o7_2 by name.